BilateralConnector still uses the project's own logging and future utilities: a Logger built with forClassName, a ListeningExecutor produced by FutureUtils.wrapExecutor, CallbackFuture, LogRecord with withLogSite, and FutureUtils.addCallback. Other classes such as AttestationPreloader, MediaSurfacer and MdnsServerSocket are being moved onto the standard Flogger and Guava concurrency APIs, so this class is now out of step with them. It should use the same standard logger and future types as its neighbours. Its behaviour should not change: the same reader thread, the same shutdown order, the same log messages and log sites.

BilateralConnector runs its ReadOperation on a single-thread executor. The executor comes from FutureUtils.wrapExecutor and returns a CallbackFuture. The class keeps that future in a field. On start it attaches a SwitchCallback through FutureUtils.addCallback, running on a SwitchExecutor(8). According to the comment, index 0 routes failures other than cancellation to message 2. Logging goes through a static Logger named logger2, and each log call builds a LogRecord with withLogSite carrying a class name, method, line number and file name. The inherited logger from D2dConnection is used the same way in shutdown.

These types are probably thin in-house wrappers around Flogger and Guava concurrency. The classes that change alongside this one are dropping those wrappers for GoogleLogger, ListenableFuture, ListeningExecutorService, MoreExecutors and Futures. If BilateralConnector is left behind, it is the odd one out. The wrappers also cannot be retired while any class still depends on them. The job is a direct swap to the same targets the other classes use. I am not adding a new abstraction on top.

The mapping is mostly one to one. Logger.forClassName becomes GoogleLogger.forInjectedClassName with the same class string. LogRecord becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with identical arguments, so the line numbers 244, 98 and 174 and all message texts stay as they are. FutureUtils.wrapExecutor becomes MoreExecutors.listeningDecorator over the same newSingleThreadExecutor. CallbackFuture becomes ListenableFuture for the field, the local in shutdown and the submit local in start. FutureUtils.addCallback becomes Futures.addCallback with the same three arguments.

I could rely on type inference or local var and skip naming the types. I will keep the declared local types instead, because the other classes do the same and it keeps the line-for-line correspondence obvious.

Shutdown behaviour has to stay intact. checkMainThread runs first. The shutdown flag is set before the running future is read so MainHandler drops later messages. The running future is read into a local and null-checked. The ReadOperation is interrupted. An IOException is rethrown as a RuntimeException unless operation.interrupted is set, in which case it is only logged at fine. Then cancel(true) is called on the future. Guava's ListenableFuture supports cancel(true) with interruption, so that call keeps working. The submit(runnable, null) overload exists on ListeningExecutorService and returns a ListenableFuture.

The part I cannot confirm from this class alone is SwitchCallback. Futures.addCallback expects a Guava FutureCallback, and SwitchExecutor must be an Executor. Both still need a look. If SwitchCallback implements the old in-house callback interface, it has to be moved to FutureCallback, as MdnsServerSocket now imports. D2dConnection's logger field also has to become a GoogleLogger, otherwise the atFine().withInjectedLogSite call in shutdown will not compile. A test should pin three things: starting submits the read operation and a non-cancellation failure still reaches the callback; shutdown cancels the future and leaves the flag set; and an IOException after an interrupt is logged rather than thrown.